The firework rocket recipe still carries placeholder local names. `flag` tracks whether paper has been seen, and `itemstack1` holds the stack of the slot currently being checked. Someone reading `matches` or the assembly loop has to work out what each one means before they can check the rules: one paper, gunpowder counted with an upper bound, and stars contributing explosions. The variables should get descriptive names, and the recipe's behaviour must stay exactly the same.

In `matches`, a boolean called `flag` is set the first time `paperMatcher` accepts a stack. A second paper returns false. The final condition needs that boolean to be true and the gunpowder count `i` to be at least 1. The assembly loop reads each slot into `itemstack1` and tests it against `gunpowderMatcher` and `starMatcher`. When a star has an "Explosion" tag element, that element goes into `listnbt`. None of these names says what the value is. I'll rename `flag` to `hasPaper` and `itemstack1` to `stack`. That way the existing comments ("A second paper rejects the grid", "Stars alone or paper alone do not match") read directly against the code.

I'm keeping this to renames only. I won't touch the counter `i`, the `i > 3` bound, or `compoundnbt1`, and I won't restructure the loops. That keeps the change easy to review as behaviour-neutral. The same kind of cleanup is going into the fade recipe (`hasDye`/`hasStar`) and the GPU warnlist, so the naming should stay consistent across them. I need to check that every use of the old names in each loop is renamed, so nothing refers to a name that no longer exists. Existing tests should pass unchanged. Useful cases to pin down: one paper with one gunpowder matches; two papers fail; paper with no gunpowder fails; a star's explosion tag is carried into the result.